The land-model request in this activity stores the builder's result in a local and casts it to a concrete GET request type before sending. That cast is noise and breaks if the builder's declared return type changes. Issue the request as one direct call, the same way across the app.

In the method that loads the land model, I build a LandModelApi with landCode and call EasyHttp.get(this).api(api). I cast the result to GetRequest, keep it in a local called rep, and then call rep.request with an HttpCallback typed on HttpData<LandModelApi.Bean>. The cast implies that api() does not return a type on which request can be called directly. Other screens that chain straight through suggest it probably does now. If so, the cast and the GetRequest import are dead weight, and the cast is a runtime risk if the builder ever returns something else.

I'll chain get, api and request in one expression and drop the GetRequest import. The callback body, onStart and the rest stay as they are, so behaviour should not change. The same cleanup is worth doing in the other activities that cast to GetRequest or PostRequest. A compile check is the main test. Beyond that, a load of this screen should still reach onStart and onSucceed as before.